Two product rules are missing a single shared home. One is when to offer phone-number-and-SMS sign-in, which should only be in the zh-CN locale because the phone form takes +86 numbers. The other is how an onboarding hobby choice (guys, girls, anime) maps to the stored preferGender/preferStyle values. Without one place, screens can drift apart.

AppConfig today holds layout helpers such as bottomPadding and, under ModelSource, the gender code mapping where 1 is male, 2 is female and anything else falls to non-binary. Nothing here decides whether phone login should be shown. Nothing maps a hobby index to the profile's (preferGender, preferStyle) pair, so any caller would have to hardcode both. I'm putting a locale check here that uses Locale.getDefault() and requires both language "zh" and country "CN". Language alone would also catch zh-TW and zh-HK, and those numbers don't fit the +86 form.

For the hobby mapping, index 1 and 2 reuse the existing gender codes with style 0. Anime (index 0) becomes gender 0, style 1. That keeps (0, 0) free to mean "not chosen", which login routing probably depends on. Tests should pin zh_CN as true and zh_TW and en_US as false. They should also pin the three indices to (0,1), (1,0) and (2,0), and check that no index yields (0,0).